The log reporter still sends uploads to the telemetry server over plain HTTP, while the server is expected to be reached over HTTPS. The upload request also sends a malformed Accept-Charset header carrying a media type. Uploads should use HTTPS and send a well-formed charset header.

Right now serverUrl is built with the "http" scheme, and normalLogUrl appends "/normal/index.php" to it, so every log upload goes out over HTTP. Switching serverUrl to "https" fixes the endpoint at its source, and normalLogUrl follows without its own edit. Anything else that reads serverUrl will change scheme too, so I still need to look at the other users and make sure none of them assumes HTTP or does its own scheme handling. The connection setup keeps instance redirects enabled and otherwise stays as it is. I'd rather keep the connection code unchanged and not hardcode a second URL.

The Accept-Charset header is set to "text/html;charset=UTF-8". That is a Content-Type-style value, not a charset list, so I'm setting it to just "UTF-8". Content-Type stays "text/plain" and Content-Encoding stays "gzip". A test should pin down that normalLogUrl begins with "https://" and that the outgoing request carries Accept-Charset equal to "UTF-8".